In the order list, the struck-through original price ("¥ …") drawn beside each goods item renders with the strikethrough, but the text loses its other default paint flags and looks rougher than the surrounding text. The original price should keep its normal rendering and also show the strikethrough.

In the adapter, each goods item gets a new TextView showing the original price from getGoods_oprice(), colored app_text_color_999999 and aligned to the bottom of rel_root. The strikethrough is applied by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with only the strikethrough bit. Whatever flags TextView sets by default, such as anti-aliasing, are cleared, which probably explains the rougher look.

My fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags. That keeps the existing bits and adds the strikethrough. I prefer setPaintFlags over editing the Paint object directly because TextView then updates its own layout and redraws. The view is created fresh for each item, so there is no earlier state to clear. A test should check that the view's paint flags include the strikethrough and still contain the flags it started with.